Many classes repeat the same "if not null, try close, catch IOException, print stack trace" block in finally clauses when they release streams. DIYComment has it twice. The project wants one shared way to quietly close a stream, so cleanup code stays short and consistent everywhere.

In DIYComment, two methods load an image from an InputStream. One returns a bitmap and the other returns a drawable. Each finally block checks `is` for null, calls close, and prints any IOException. DownloadFileUtil, HttpDownloader, several item views, DialogManager and PDownloadThread have the same block, PDownloadThread with a silenced catch. DownloadAndHandleTask already has its own private static close(Closeable) for this. Instead of copying that private helper into each class, I'll make it a public static close on com.fenberen.ishang.util.FileUtils and point every caller at it.

For DIYComment, that means importing FileUtils and replacing both finally blocks with FileUtils.close(is). The java.io.IOException import then looks unused, but I still need to confirm that no other code in the file uses it before I drop it. The helper must accept null, and it must swallow any exception thrown by close so that the bitmap or drawable returned from the method doesn't change. A test should check that close(null) does nothing and that a close that throws doesn't propagate.